Three problems show up with the rotatable dialog. When the layout orientation is set to UNKNOWN, the layout is redrawn with UNKNOWN rather than the last known orientation. Calling show() on a dialog that is already showing ends up releasing it. Enabling or disabling the positive button wipes the dialog's message text. Each of these should leave the dialog's orientation, lifetime and message as they were.

Today setLayoutOrientation skips storing UNKNOWN in mLayoutOrientation, which is correct, but it then hands the raw argument to updateLayout. So an UNKNOWN call lays the dialog out with no orientation for that one update, even though the stored value survives. The fix is to call updateLayout with mLayoutOrientation once the assignment is done. That way UNKNOWN redraws with the last known orientation, and a null argument is still stored and passed on as null, same as before. setPositiveButtonEnabled calls alertDiag.setMessage("") before it touches the button, which clears the message as a side effect. That call has no part in enabling a button, so I'm dropping it.

In show(), mDialog.dismiss() detaches the decor view. This class is registered as an OnAttachStateChangeListener, and its detach handler apparently releases the dialog. I'll confirm that by reading onViewDetachedFromWindow. The plan is to remove the listener from mWindow.getDecorView() before the dismiss. One thing to check is whether the listener gets registered again when initialize() runs. If it doesn't, the dialog would never be released on a real dismissal later. Tests should cover three things: UNKNOWN reaching updateLayout as the previous orientation, show() called twice keeping the dialog alive, and the message staying unchanged after toggling the positive button.